When the user's plan is read from settings and passed along, not every value reliably arrives. A plan, including a null meaning "no plan", should reach whoever observes it, in order. Otherwise the app can keep showing a stale plan, such as premium after it ends.

The plan values coming out of the settings store probably pass through `MappingFlowCollector` in `app.datastore`. It takes a downstream lambda and an integer whose meaning is unclear to me. I suspect it does not forward every emission as-is. Either null is filtered or mistreated, or a value is mapped into something other than what was emitted. A null plan is a real state, not noise. If premium goes back to null and that never arrives, `UserPlan` consumers keep acting on premium. I would rather fix this in the collector than patch each caller that reads the plan through `SettingsRepository`, since every flow collected through it shares the problem.

The test should drive the collector directly, without going through the repository's flow. It should give it a plain lambda that records whatever it receives, then emit `UserPlan.PREMIUM_PLAN` followed by null. It should assert that the downstream saw exactly those two values, in that order and unchanged. That fixes three things at once: nothing is dropped, null is passed through, and order is kept. The integer argument's effect still needs a look so I do not break other users of the collector.